The shop info screen lets a user edit their shop's details, but there is no way to save the edits back to the server. Editing should end with the changes persisted through the shop service, with a loading indicator while the save runs and normal result handling afterward.

The presenter already loads the shop and its provinces, cities and areas, but the contract's presenter interface offers nothing to write the shop back. I am adding an update method to the contract that takes the shop as an already-encoded form string, probably produced by ShopInfoResp.toFormString. Passing a string keeps encoding in the model, not the presenter. The body is a raw RequestBody with an x-www-form-urlencoded UTF-8 media type rather than a FormBody. The new APIService endpoint posts to /shop/updateShopBaseInfo.ajax on the new shop host with the access token as a query parameter and returns ShopResult<Object>.

For the response I want the behaviour the shop package's ShopHttpCallback already has: it ignores results once the view is inactive and hides loading if it was shown. So I am making that class and its constructor public rather than writing a separate callback in the presenter. I call view.showLoading before the request and pass true for showLoading so the spinner is cleared. ShopInfoUpdateHttpCallBack handles the outcome, and its success and failure handling still needs a look. A test should check the form body and media type, that loading shows and hides, and that nothing fires after the view closes.